The logging and screen-size helpers are called through cryptic one-letter names such as KJLoger.f, DensityUtils.a and DensityUtils.d. Call sites across the activities and dialogs read poorly and are easy to misuse. The calls should use descriptive names, with no change in what gets logged.

In this activity, the column-detail request callback writes a line through KJLoger.f on failure and on success, tagged "--ActHasbuyDetail---". Nothing in "f" says it logs. The same name pattern shows up across the project: other activities use KJLoger.f, and RechargeDialog uses DensityUtils.a and DensityUtils.d for dip conversion and screen width. The fix is a rename to descriptive names: KJLoger.log, DensityUtils.dip2px and DensityUtils.getScreenW. Every caller has to move to the new names together, or the build breaks.

Here the edit is small. Both calls switch to KJLoger.log with the same tag and message. The progressDialog handling and the Gson parsing of ColumnResponse stay as they are. I probably need to check whether KJLoger keeps a deprecated f alias or drops it outright. I should also search the whole project, including the Kotlin files, for any leftover callers. No behavioural test applies. A compile of all modules, plus confirming the log output on failure and success is unchanged, is enough.